The Vimeo fragment, like the Web and YouTube fragments, throws a RuntimeException the moment it is attached to any host that doesn't implement its interaction-listener interface, even though nothing in the fragment ever calls that listener. The fragment should attach cleanly to any host activity instead of crashing on an unused requirement.

Right now VimeoFragment keeps an mListener field, and onAttach insists that the context is an OnFragmentInteractionListener, throwing a RuntimeException otherwise. onDetach clears the field. The only thing that reads mListener is onButtonPressed, and within this fragment nothing calls onButtonPressed, so the strict check guards a callback that never fires. It is probably leftover template code. The Web and YouTube fragments carry the same block and need the same fix. I could soften the check to a safe cast, but that keeps dead state around. I'd rather delete the field, onButtonPressed, onAttach and onDetach, and drop the now-unused Context import. I'll keep the OnFragmentInteractionListener interface, since host activities may still implement it, and note on it that the host implements it, as the Twitter page's listener does.

Before removing onButtonPressed I still need to check that nothing outside the fragment calls it. For a test, the Robolectric start-up test should pin down that the app launches and shows these pages without an attach-time crash. It should run with a fixed screen qualifier so that layout stays the same from run to run.